Several field names in the game's main classes say something other than what the fields hold. The MIDlet's TextBank is called `loader`. The canvas's RepaintThread is reached as `canvas.menu`, which is easy to confuse with the MIDlet's own `menu`. Other examples are `tickCount` for a blink flag and `needsRepaint` for an exit flag. Anyone reading or testing the code has to keep translating these in their head. Rename the fields so each name matches its role, and keep behaviour exactly as it is. The test harness must keep compiling and passing.

In AltarenMIDlet, the TextBank is stored as `loader` and passed on to MainCanvas and GameCanvas. Every pause toggle goes through `canvas.menu.paused`, and that field is really the RepaintThread that drives repainting. Because the MIDlet also has a `menu` field for MainCanvas, lines like `this.menu.selection = 1; this.canvas.menu.paused = true;` read as if both lines touch the same menu. The fix is a pure rename. I will use `texts` for the TextBank and `repaintThread` on GameCanvas2. In the MIDlet the pause and unpause logic in each branch stays unchanged. Only the names change.

This rename spreads across classes. GameCanvas gets the matching constructor parameter and field `texts`. I am also renaming the other misleading names there: `leftHold`/`rightHold` become `leftRepeater`/`rightRepeater`, `tickCount` becomes `blinkOn`, `needsRepaint` becomes `exitSeen`, `bulletCount` becomes `hitsTaken`, and the static `level` becomes `instance`. A few coordinate fields are renamed too. Player2 uses several of these, including `canvas.menu.delay = 250` on death, so it has to be updated as well. GameCanvas2's own field declaration and its internal uses also need the rename. I still need to check whatever else touches `canvas.menu`, because a missed use will only appear as a compile error, not as a change in behaviour.

The test Harness reaches into these fields directly. It sets `paused`, reads `delay` for sleep timing, looks up text lines through `gameCanvas.texts`, and uses reflection with `set(..., RepaintThread.class, "running", ...)` on the repaint thread and `set(..., AnimationThread.class, "stopped", ...)` on the two repeaters. The reflection call targets field names inside RepaintThread and AnimationThread, and those inner names do not change. Only the object references change. The existing tests should pass unchanged, which shows that behaviour is unaffected.